Three failure callbacks on APIListener have names that don't match their success partners: onGetBrandByIdsFail, onGetCategoryByIdsFail and onReOrderAreasFail. Subclasses that override the expected spelling are silently never called. Rename each so it pairs with its success method by name.

Right now APIListener pairs onGetBrandByIdSuccess with onGetBrandByIdsFail, onGetCategoryByIdSuccess with onGetCategoryByIdsFail, and onReOrderSuccess with onReOrderAreasFail. The javadoc on each one even warns that overrides must copy the odd spelling. Because these are empty default methods on an abstract class, a listener that writes onGetBrandByIdFail just adds a new method that nobody calls. OrdersHistoryFragment doesn't put @Override on its reorder fail handler, so a spelling mistake there would compile and quietly do nothing. Keeping the warning comments doesn't fix that trap. Renaming the methods to onGetBrandByIdFail, onGetCategoryByIdFail and onReOrderFail does, and then the comments can go.

Every caller has to move along with the rename. That means the dispatch loops in ApiController for getBrandsById and getCategoryById, covering the null-body, error-message and onFailure paths, and the javadoc there too. The reorder failure dispatch needs a look as well. On the listener side, BrandsFragment and OrdersHistoryFragment need updating, and I should search for any other overrides of the old names. Any override I miss that lacks @Override keeps compiling but stops getting called. It's worth checking whether adding @Override to OrdersHistoryFragment's handler is appropriate. A test should fire each failure path and confirm the correctly named override is called.